In ProcessTool, the two account-visibility checks that apply under the "none" setting of getWfShowInvalidAccount compare the account type against a bare literal 7. It is not clear from this code that 7 means an invalidated account, and the value could drift from its canonical definition. These checks should refer to the invalid-account type by name, with no change in behavior.

Two methods in ProcessTool gate visibility when Workflow's getWfShowInvalidAccount() returns "none". The first shows a type-7 account only if getPrimaryAssignedAccount() is non-zero, and hides it if the lookup throws. The second always hides a type-7 account. Both test a.getType() == 7 with a magic number. The account synchronization package's Acct class probably already defines this value as TYPE_INVALIDATE. I'll confirm that constant exists and equals 7 before relying on it. Referencing it ties these checks to the canonical definition, so a reader sees what is being filtered.

I'm deliberately not introducing a local constant in ProcessTool. That would just duplicate the meaning that Acct already owns. The only other change needed is importing jp.co.fenritia.hibiki.account.synchronize.Acct. The comments still say "type 7", which remains accurate. This is meant as a pure refactor, so a test should pin down that, under "none", a type-7 account with a primary assigned account is shown by the first check and hidden by the second. It should also confirm that other account types are unaffected.